The menu tab tests confirm that each screen opens and shows the right text. They never show what the screen actually looks like. A screen can pass every assertion while its layout is broken, blank or clipped, and nobody sees it until a person opens the app. I want these tests to also save an image of each screen they reach: the menu, settings, the privacy screen, verification, coin history, invitations, and the dine pass with its check-in step. Then a reviewer can look at real rendered screens without running the app on a device. The home and messages tests should do the same.

Today MenuTabTest runs under RobolectricTestRunner with the default graphics mode. It drives the screens through `go`, `shown`, `settle` and `texts`, and it asserts on text and on fragment and activity classes. Nothing ever draws a view into a bitmap. Under the default legacy mode Robolectric does not really render, so any picture taken would probably come out empty. To get real pixels I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The capture itself is the `picture(view, name)` helper imported from `dating.dine.dine`, the same package that already provides `find`, `settle`, `tap` and `texts`. HomeTabTest and MessageJobsTest call it too, so one helper covers all of them and each test file does not need its own drawing code.

Where each capture goes matters more than the capture itself. I take it from `requireActivity().window.decorView` rather than from the fragment's view, so the whole window is in the image and not just the inner content. The shot should come after the test has already waited for the state it checks. In coin history that means after `settle` sees "10". In the dine pass it means after the restaurant names are asserted. In `checkIn` it means once "Check in" can be found. For privacy and verification, `shown` only proves the fragment is attached, and its content may still be loading or animating. There I add `settle(16) { false }`, which just lets the looper run its full budget, so the picture does not catch a half-drawn screen. For invitations I capture before `setText("NOPE")`, so the image shows the screen untouched. Pictures are purely additive and do not change what the tests assert.

Switching to native graphics is the real risk. It changes how layout and drawing run for every test in the class, not just the ones that take pictures. Assertions that rely on views being shown, or on text that only appears after a scroll, could behave differently. HomeTabTest hints at this: there, `performClick` on binding sections gives way to scrolling the labelled row into view and tapping it, the way a finger would. MenuTabTest's existing assertions still need a look under the new mode, though I expect the text-based `go` and `shown` flow to hold.

The tests should still pass with their current assertions, and every named picture should be written. Each name has to be unique across the suite, for example "menu", "settings", "privacy-secret", "dine-pass-check-in" and "coin-history", so that no test overwrites another test's image.